When a nurse logs in with a station code that contains a comma, such as "LAB,01", the code does not survive the saved login. After the user token is cleared and the app relaunches, the user should still reach the queue screen. Station codes with commas need to work throughout the app.

The new login test types "nurse2", "1234", "LAB,01" and expects QueueActivity. It then clears pref.userToken and launches again, still expecting QueueActivity. That suggests the saved credentials are stored in a form where a comma works as a separator, so the station code gets split when it is read back. I still need to check where the saved login is written and read, and store the station code so any character round-trips intact. Changing the separator to a different one would only move the problem to another character.

The fix needs more than the login test. Other tests log in with station codes too, so I am switching the counter statistics test in CheckerCounterTest from "LAB01" to "LAB,01", and StatusScreenTest's transfer test as well. That way the comma runs through queue opening, counter views and transfers, not only login. The backend fixtures probably need a station registered as "LAB,01" so those flows still find their rooms.